Several local names in the registration screen don't say what they hold. The verification code read from the form is called `etVfCode`, as if it were the EditText widget. The countdown text in the timer callback is just `string`. The EventBus handler's `MessageListBean` parameter is called `loginEvent`. The other login-flow screens and the presenter have the same kind of vague names. We want names that describe the values, so the registration and SMS-countdown code reads clearly. Behaviour must stay exactly the same.

In `goRegister`, the value returned by `getMessageCode()` lands in `etVfCode`. That name reads like a view reference, yet the variable is a plain String. It feeds `RegexUtils.isMsgCodeValid` and then `mPresenter.register(phoneNum, ..., nickName, pwd)`. I'll rename it `msgCode` to match its getter and validator. In the `CountDownTimer.onTick` override, the unformatted template from `R.string.msg_timer` sits in a local called `string`, which says nothing, so `msgTimer` fits. The `onEvent(MessageListBean ...)` subscriber has an empty body. Its parameter `loginEvent` misdescribes the type, so I'll call it `messageList`.

Renaming is the whole fix. The values, the order of checks, the one-error-per-tap behaviour and the presenter argument order all stay as they are. The empty subscriber stays empty. I'm not changing what it handles, only what the parameter is called. The same `string` local for the timer template appears in `MsgCodeLoginFragment`, `ForgetPasswordFragment` and `BindPhoneFragment`. I'll rename it to `msgTimer` there too so the four countdowns read alike. The others I touch are `tempUserId` in `LoginPresenter`, which becomes `lastUserId`, and `s` in the error setters of `BindPhoneActivity` and in the `LoginContract` declaration. Parameter names in an interface don't bind implementers, so those can differ without breaking compilation.

Each rename is local or a parameter, so the main risk is a missed reference, and the compiler will catch that. No test needs new behaviour pinned down. It's enough that the project builds and any existing registration tests still pass with the same arguments reaching `register`.